Throughout the app, views are fetched with explicit casts such as `(TabLayout) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them everywhere, starting with the home fragment's tab layout and pager, without changing behaviour.

In `HomeFragment.onViewCreated` the tab layout and view pager come from `view.findViewById` with casts to `TabLayout` and `ViewPager`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats across activities, fragments, dialogs and custom layouts. Where a cast was the only use of a type, as with `SmartRefreshLayout` in one fragment, its import becomes unused and should go too. I would keep a field's declared type even where the cast named a subtype.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The order here stays the same: the adapter is still created before `onResume` calls `loadProductTypes`. No new test is needed beyond the project compiling and the home tabs still showing their pages. I should check that the compile SDK and support library are recent enough to supply the generic signature.